The navigation helpers in OnlineShoppingHomeFragmentDirections use parameter names that don't match the argument names the rest of the navigation layer uses. openAtHomeBeauty and openInsalonHome call the category argument categoryIdFromDeeplink, and openStoreScreen calls the order flow orderFlow. As a result, call sites that pass these by name don't line up. The names should match the destination arguments so the home screen navigation code compiles and reads consistently.

Each of these helpers forwards its parameters positionally into a directions object: OpenAtHomeBeauty, OpenInsalonHome and OpenStoreScreen. Because the forwarding is positional, the parameter names don't affect which value lands where. The values and their order stay exactly as they are. What the names do affect is every caller that uses named arguments. I'll rename categoryIdFromDeeplink to categoryId in openAtHomeBeauty and openInsalonHome, and orderFlow to flow in openStoreScreen. These probably match the argument names those destination types use. I'll leave the types, the defaults such as deepLink = DeepLinkEnum.NONE, and the call order untouched. Renaming the destination classes' fields to fit this file instead would spread the change much further.

The catch is that named callers of these three helpers now break. I need to search for any call that writes categoryIdFromDeeplink = or orderFlow = against this class and update it. The fragment's calls to openStoreScreen go through OnlineShoppingAssortmentDetailsFragmentDirections, not this class, and they use orderFlow. That is a different helper with its own naming, and I shouldn't conflate the two. The same pass over the fragment also touches BeautyDetailsFragmentArgs and RestaurantDetailsFragmentArgs argument names, and the adapters' inflateView calls. The check that matters most is that the module compiles. Beyond that, a navigation test should confirm the category id and order flow still reach the destination arguments unchanged.